The city service tab fragment can't be reached by path through the app's router. Other modules that want to show it have to reference the class directly. It should be registered under a shared route path so feature modules stay decoupled and the page can be looked up like the other screens.

Right now CityServiceFragment is a plain BaseFragment subclass with no ARouter registration. Anything outside the city_service module that wants it probably has to import the class, which couples the host to this module. The login, bind-phone, surrounding, travel and my screens are getting the same registration, each keyed by a constant in lib_common's RouterPath. So the fix is to annotate this fragment with @Route, using the city service constant. I won't hard-code a string here, so all paths stay in one place.

The constant CITY_SERVICE_PAGE has to exist in RouterPath. I still need to check that it follows ARouter's two-segment group format and doesn't collide with another path. This module also probably needs the ARouter annotation processor in its build config, or no route gets generated. A test should check that navigating to that path gives back a CityServiceFragment instance.